Logging out from the settings tab does not really log the user out. It signs out of Facebook or Google and shows the login screen, but the stored account (user id, login type, email) stays and the server is never told. Logout should fully forget the account.

Today `UserRepository.signOut` reads `UserData.userLoginType`, logs out of the Facebook or Google SDK, and opens the login screen when the app is visible. It never calls `signOutWork`, which holds the real sign-out: telling the server and clearing stored `UserData`. So every caller (`appLogoutAction`, `performHackLogout`, the email branch of the token refresh) leaves the account on the device. The tests only passed because they called `signOutWork` directly. The `goalActivity` parameter probably no longer does anything useful, though I still need to check its uses in the rest of the body. `signOutWork` takes `deleteAccount` instead.

I'll make `signOut` call `signOutWork(loggedOutDueToError, deleteAccount)` first inside the try. I keep the captured `userLogInType` so the social SDK branch still runs after the stored data is cleared. I'll replace `goalActivity` with `deleteAccount` rather than add a second flag, and update every caller to pass `false`. I still need to check how the catch handles a failure from `signOutWork`. The tests should go through the real settings logout path, not call `signOutWork`. After Google logout they should check that `userId` and `userLoginType` are "nullOrEmpty", and after email logout that `userEmail` is too.